The notifications section of the settings has a glow switch, but the settings store has no key for it, so the switch cannot be read or saved alongside the other notification options. The glow choice should persist like flicker, preview and alerts do, even though the display draws no glow.

Today PreferenceStore's BoolSetting enum lists the notification flags NOTIFICATION_FLICKER, NOTIFICATION_PREVIEW, NOTIFICATIONS_ICON_BACKGROUND and NOTIFICATION_ALERTS. Its last entry is TIME_RULES. Nothing covers glow. SelectionProvider is about to build a NotificationSettingsModel from the store and write each field back under its enum name. That model has a notificationGlow field, so it needs a BoolSetting to read with getBoolean and a key name to use in putBoolean. I could keep glow in memory only, but then the switch would reset each time, unlike its neighbours.

So I add NOTIFICATION_GLOW at the end of the enum, after TIME_RULES, which now takes a trailing comma. I give it a comment saying it exists only for the switch and that nothing on the display draws a glow, so no one goes looking for a renderer. If anything stores these settings by ordinal, adding the entry at the end should leave existing entries where they are, but that still needs a look. A test could toggle glow and check that getBoolean(NOTIFICATION_GLOW, false) reads the new value. Its default should stay false, matching what SelectionProvider passes.